The YY views, including the YY button, depend on helpers with names that say nothing about what they do. There is a single-letter style package, a drawable builder called through an unreadable class and method, and a "preconditions" utility that actually reads optional colours from styled attributes. Anyone working on these views has to chase each call to learn its purpose. I want these helpers under clear, descriptive names next to the rest of the UI styling code. The buttons must look and behave exactly as they do now.

Today the button's constructor reads its styled attributes inside a try block whose finally recycles the typed array. It reads the radius, the normal, gradient-start, gradient-end and stroke colours, the stroke width, the selected colours, the press style, the selected text colour, and the gradient orientation, which defaults to 270. Every optional colour goes through Preconditions.getColorOrNull, which returns null when the attribute is missing. When the background is rebuilt, the button fills a DrawableStyle from its fields, attaches a second one as the selected style, and hands the result to e_2.r to get the drawable it passes to setBackground. It replaces the text colour list only when a selected text colour is set.

Nothing here is broken. The problem is that it cannot be read. The style type sits in a package called q7, the builder is e_2.r, and colour reading sits under a name that suggests argument checks. I plan to give these pieces homes that describe them. The style types move into a com.garlavio.ui.style package. The builder becomes a Drawables class with a toDrawable method. The attribute reader becomes StyledAttrs. In this file the work is swapping imports and call sites. The calls themselves stay the same.

The layout classes suggest another route. The constraint layout fills a BackgroundStyle through setSolidColor, setStrokeColor and similar setters, so I could move the button onto that type as well. I am not doing that. BackgroundStyle has no gradient colours and no orientation, and the button depends on both for its normal and selected states. Pushing the button through BackgroundStyle would either lose gradients or bloat that type. So the button keeps building a DrawableStyle directly and passes it to Drawables.toDrawable, which is the same builder that BackgroundStyle.toDrawableStyle feeds. Both paths then end in one place.

Behaviour must not change, so a few edge cases matter. getColorOrNull still has to return null, not 0, for an attribute that is absent. The button treats null as "no colour" when it decides whether to use a solid fill or a gradient. It also relies on null to leave the text colours alone. A real 0 would be a transparent colour, which is a different thing. The typed array still has to be recycled in the finally block. DrawableStyle's fields keep their meaning: gradient colours take priority over the solid colour, the orientation defaults to top-to-bottom, and press style 0 means colour states while 1 means ripple.

Other code has to move with this file. The constraint layout swaps its Preconditions calls and its lazy background holder in the same way. ViewFinder moves to a views package and gains applyBackground, which builds through Drawables as well. I still need to search the project for any other caller of Preconditions.getColorOrNull, e_2.r, or the q7 and p7 types, because any I miss will fail to compile. I also need to check whether anything else in Preconditions still has callers before it can go.

A test should inflate the button once with no attributes and once with a full attribute set. It should confirm that missing colours stay null and that the text colours are untouched when no selected text colour is given. It should check that a gradient pair takes priority over a solid colour, that the selected state takes the selected colours, and that press style 1 produces a ripple background while 0 produces a colour-state list.